When a shopper opens a category's product list, switches to another category from the switch sheet, and then sorts by price, the sorted list should show every product of the new category, not a trimmed or stale set. Nothing checks this flow today. A test is wanted that pins it down so the sort after a category switch cannot quietly drop products.

ProductsTest already has a sorting test, sortingByPriceKeepsEveryProductAndThePriceSliderNarrowsTheList, which starts from the home sections. It never covers a sort after the category has changed inside the products screen. That path is where state can go stale. The filter or sort request might still carry the old category, or the list might keep only items that belonged to the first one. So I'll write a new test that follows the real flow. It signs in, opens Categories, taps Water, and waits for "Still Water 500 ml x 12". It then taps category_title_section and waits for the fragment tagged SwitchCategoriesBottomSheet to have a view, taps Household inside it, and waits for "Dish Soap Lemon 750 ml".

Timing is the trap. I wait on allAnswered() both after the switch and after Apply. After Apply I also wait until the last product_search request carries sort=price-low-to-high, so the test cannot read the list mid-update. The same spirit shows in the other test files, whose toast and dialog waits now check for the exact expected message, not just any message. The assertion is the complete ordered names of the Household list: Dish Soap Lemon 750 ml, then Multi-Surface Cleaner 1 L. A dropped product or a leftover Water product would both fail it. If the app is wrong, the fix belongs in the products screen's handling of the switch, which still needs a look.